Several of the delivery-fee widget analytics callbacks in ProductDetailsActivity take a parameter that is just called `s`. That makes it unclear what value is being reported. The interface they implement calls the argument `udfId`, which is also misleading. The parameter should be named for what it carries, a cart amount, so the logging code can be read and maintained without guessing. The events sent must not change.

In ProductDetailsActivity, `logUDFThresholdReachedEvent`, `logUDFDisappearEvent` and `logUDFLoadEvent` each take a nullable String named `s`. The threshold-reached handler passes it straight through as `minEnabled` to `Analytics.trackSpDeliveryFeeCompleteEvent`. The UDFEvents Java interface declares the same three methods with a `udfId` parameter, and its doc comment calls it `udfId` as well. The value is a cart amount, so `udfId` misdescribes it and `s` describes nothing. I'm renaming the parameter to `cartAmount` everywhere. That covers the interface declarations and its comment, the overrides here, and the matching overrides in StoreCategoryRevampActivity, where the threshold handler feeds the value into `conversionType`.

This is purely a rename. Kotlin overrides of a Java interface can use any parameter name, so nothing breaks either way, but matching names keep the code consistent. Nullability stays as it is: the methods still take `String?`, and the doc comment still says the parameter is not marked NotNull. Nothing about the events sent changes, including event names and argument mapping. No new test is needed, but existing analytics tests should still pass and should confirm that `minEnabled` and `conversionType` get the same value as before. While I'm in here I'll also tidy other one-letter names nearby, such as the tab-loop variables and the booking helpers.